When `startActivity` gets a parameter pair whose value is an unsupported type, such as a Double, it stops processing there. Every later pair is then dropped, yet the activity still opens. Only the bad value should be left out, and every valid extra after it should still arrive.

The generic `Activity.startActivity` extension walks its `parameter` pairs. In the `when`, it puts String, Int, Boolean, Float and Long values into the intent. Anything else falls into the `else` branch, which logs "传入类型无效" and then does `break`. So one unhandled value ends the whole loop. The activity still starts, but it only has the extras collected before that point. Whether a valid extra arrives depends on where the caller placed it relative to the bad one. That is surprising and hard to trace.

Changing `break` to `continue` skips only the offending pair. I'll also update the comments to match. The other possible fix is throwing. That would change behaviour for callers who count on the current lenient handling, so I'll keep the log-and-skip approach. A test should start an activity with a String, then a Double, then an Int. It should check that the String and Int extras are present and that the Double key is absent.